The touch-handling runnable no longer builds against the classes it calls. It still refers to old member and class names: the dialog dismissal helper, the emoji item's image path getter, the emoji image view on the single-player screen, the string helper used for exit dialogs, and the buttons on the online share dialog. Please bring this handler back in line with the current names so the project compiles again. Share buttons, emoji sends, exit prompts and dialog dismissal must behave exactly as before, with the same analytics events, package targets, chip deductions and dialog flow.

This runnable dispatches on a case number and handles taps for several screens. The invite/share dialog, the emoji picker on two game screens, the online table's exit button and the online share dialog all go through it. Each branch compares the tapped view against known views, logs an analytics event, and then shares, loads an emoji, or dismisses a dialog. None of that logic is wrong. The file fails because it reaches for names the rest of the project apparently no longer offers. It calls `GameState.getInstance().dismissDialog` and the static `GameState.dismissDialog`, calls `getImage()` on `VipStore.Gs`, uses `playing.labels.emojiImage`, calls `ChipCalculator.getString`, and uses share-binding fields named `whatsappButton`, `instagramButton`, `snapchatButton`, `messengerButton`, `othersButton`, `exitButton` and `cancelButton`.

The fix is to point each reference at its current home. I make no behavioural edits. Dismissal goes through `GameState2`. The emoji path comes from `getImg()`. The single-player emoji view is `playing.emojiImage`, used directly on the activity. The exit dialog strings come from `BezierMath.getString`. The share dialog views become `flagImage`, `cardImage`, `arrowImage`, `iconImage`, `avatarImage`, `scoreText` and `nameText`. I also considered adding shims with the old names on the other classes. I decided against that, because it leaves two names for the same thing and this file is the only caller I'm fixing.

The share mapping is where I can go wrong. The binding names describe images and text, not the buttons' purpose, so I can't check the mapping by reading names. The invite branch earlier in this same file already treats `inviteDialogHolder.nameText` as the cancel view. That is consistent with `nameText` being cancel on the online share dialog and `scoreText` being the exit that cancels the share timer. For the five app buttons, I still need to check the binding class or layout. WhatsApp must stay wired to `com.whatsapp`, Instagram to `com.instagram.android`, Snapchat to `com.snapchat.android`, Messenger to `com.facebook.orca`, and the chooser to the "others" view. If I pair one wrongly, the code compiles and then sends users to the wrong app.

In the emoji branches, the order has to stay the same. On the single-player screen, the event is logged first, then chips are deducted, then the pending callback is removed, the bitmap is cleared, the background is set to transparent, Glide is cleared, and only then does the new GIF load into the view. The event name is still the part of the file name before its first dot. A path with no slash still uses the whole path. The chip check stays a strict `>`, so a player holding exactly the price still sees the out-of-chips alert. In the later case that deducts chips through `addChips`, there is still a local `GameState gs3 = GameState.getInstance()` that is only used for `getClass()` before the dismissal call. I'm leaving that local alone here. It still needs a look to confirm `GameState.getInstance()` exists in its current form.

Nothing else should need to change. The event strings, the `BaseDispatcher.sendShareClose` and `sendRefresh` calls, the timer cancel-and-purge and the `flush()` calls all stay as they are. Every `dismissDialog` call site in the file has to move together, so that no stale `GameState.dismissDialog` reference is left behind.

For verification, the first check is that the module compiles. Beyond that, a test should tap each online share view and confirm the logged event and the target package. It should also confirm the exit view cancels the timer, sends the share-close message and dismisses the dialog, and that the cancel view only logs and dismisses. For emojis, a test should pin the derived event name for paths like "emoji/a/smile.png" and "x.y.png". It should also check the boundary where chips equal the price, and that the GIF loads into the activity's emoji view.